In several fragment base classes, the boolean that holds the result of the FragmentGetContextFix check has a name that misdescribes it. It reads as "needs context injection" in some classes and "context disabled" in another, so the null-context guard in getContext() is hard to understand. The same value should have one accurate name everywhere.

In BaseLoadingFragment, ensureContextWrapper() builds the wrapper once. It stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in needsContextInjection. getContext() returns null when super.getContext() is null and that flag is false. The value means "the getContext fix is disabled", not "injection is needed". So the guard reads backwards: a true flag lets the first-attach wrapper come back while detached. BaseHomeFragment uses the same misleading name, and InjectableFragment calls it contextDisabled. I am renaming the field to disableGetContextFix in all three so the name matches the call that sets it.

This is a rename only. The assignment, the once-only wrapper creation and the null-return condition keep their logic. I also have to update the comments that name the old fields, in BaseHomeFragment's doc and InjectableFragment's getContext() comment. Because the fields are public, other code may read them, so I still need to search for any remaining references to needsContextInjection or contextDisabled. Existing tests of the detached getContext() behavior should pass unchanged: null when the fix is enabled, the wrapper when it is disabled.